Sending an edited quick reply still builds its request body with an unclear JSON type and short method names, which no longer fit the quick-reply API. The API now takes Gson JSON bodies, and the view model creates its own requests instance. Saving a quick reply should keep working with the same request shape.

Right now QuickReplyRequests is a singleton object. sendQuickReply builds two objects of the unclear type o_2. It fills the inner one through calls named f and e, which probably add string and numeric properties, and nests it with c under "quick_reply". The comment is explicit that the edit fields must stay under that key and not at the top level. QuickReplyApi.quickReplyEdit now takes a Gson JsonObject annotated as a POST body, so this code no longer fits. QuickReplyViewModel also calls QuickReplyRequests() inside a lazy, which an object cannot satisfy.

I'll make it a plain class, which matches how ChatService is held lazily elsewhere. I'll build the body with JsonObject: addProperty for id, qra, qrt and content, and add to nest the inner object. The qra value is a Long. The types of the other parameters and how nulls serialize still need a look. A test should assert the body has a single "quick_reply" member with exactly those four keys and their values.